Our callback and composable-lambda classes return the unit value through an unclear class, `x3.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. A reader has to chase that indirection to see that these methods return "nothing", and it couples every class to an odd helper. They should return `Unit.INSTANCE` directly so their intent reads clearly.

Today `ScanResultHandler` in app.callbacks imports `x3.n_2` and ends each branch of its switch on `caseId` with `return n_2.a`. That covers case 0, which posts the UiRunnable, case 1, which evaluates the scanned script, case 2, which sets the update progress, and the default branch, which calls setLanguage. The same `x3.n_2.a` return shows up across the printer2 lambdas, UpdateScreen, UpdateNotice, BatteryGuideContent and others. I take it to be the unit value, but the name does not say so. I could keep the indirection and just add a comment. Returning `kotlin.Unit.INSTANCE` says it outright and is what callers of these `c_2`, `e_2`, `f_2` and `a_2` interfaces probably expect. Whether anything compares a result to `x3.n_2.a` by identity still needs a look before I assume the two are interchangeable.

In this file I swap the `x3.n_2` import for `kotlin.Unit` and change all four returns, leaving the branch logic alone. The sibling classes get the same import and return change. In SendTestRequest the value passed to `j` changes as well, and BatteryGuideContent's comment has to name the new value. A test should check that every `caseId` path still returns `Unit.INSTANCE` and keeps its side effects.